A first-time user who opens the order form with no saved passengers or contacts has to tap "add", land on an empty list, and tap that list's own add button before reaching an editor. This is a useless extra step on the booking path. When nothing is saved yet, the form's add buttons for passengers and contacts (and for the itinerary receipt's receiver) should open the editor straight away, and whatever is typed there should be filled back into the form. The end-to-end booking test should follow this first-time path so the behaviour stays covered.

The booking chain test registers a fresh account, so the store starts empty. Today it hides that: before touching the form it opens the `AccountDao` and inserts a `Passenger` (张三) by hand. That makes the first tap on the passenger add button reach `CommitOrderPassengerListActivity` with something already in it. For the contact it does walk the empty case, but through the list: it taps the contact add button, gets `CommitOrderContactsListActivity`, presses its `contacts_btn_next`, fills `UserCenterEditContactsActivity`, and feeds the result back to the list.

In `CommitOrderActivity` the add listeners now check the DAO first. When `getPassengerList()` is empty, the passenger button starts `CommitOrderEditPassengerActivity` under request 30869 and sends no `passenger_params`. When `getContactsList()` is empty, the contact button starts `CommitOrderEditContactsActivity` under 30867. The receiver button does the same through `ReceiverStore`. The current test therefore breaks on the contact step, because the first tap no longer opens the list. Its seeding of the passenger also skips exactly the path a real new user now takes.

I want the test to walk that path rather than patch around it. I will stop seeding through the DAO and drop the `Passenger` import. The first tap on the passenger button must start `CommitOrderEditPassengerActivity`. The test types name and card number there, presses `edit_passenger_ok_btn`, and returns the result to the form with `receiveResult`. Before reading the result I wait with `Wait.until(firstPassenger::isFinishing)`, since the editor probably finishes only after some deferred step. The second tap then has to reach the passenger list, and that only happens if the editor really stored the first passenger. So the list assertion doubles as a check that the first-time editor persists what it gives the form. The rest of the passenger flow stays as it is: adding 王五 through the footer's `list_ok_button` into `UserCenterEditPassengerActivity`, then picking. The one change there is that `add` is declared earlier and reused.

The contact follows the same pattern. The first tap must open `CommitOrderEditContactsActivity`, where the test fills 李四 and the phone, saves, and hands the result to the form. A second tap must open `CommitOrderContactsListActivity`. The list's add button still needs to open `UserCenterEditContactsActivity`, but I only assert the started class. I no longer fill that editor in, because the contact already exists. The item click at position 1 then picks the contact the first-time editor saved. That the list loads it on setup is probably down to the editor writing to the DAO, and the test relies on it.

An edge case worth keeping in mind: once the first passenger is in the form, the second tap goes to the list with the form's current passengers in `passenger_params`. So the list must show 张三 as already chosen, and the later pick must keep both. The existing steps after the pick should still hold, though I need to check they don't count passengers in a way the new order upsets. The receiver shortcut isn't exercised by this chain, and I leave it to other coverage.

In short, the test pins down four things. With an empty store, the passenger and contact add buttons lead straight to the editor. The editor's result lands in the form. The saved entry makes the next tap go to the list. The list's own add button still leads to the user-centre editors. After that, the order, its detail, and the payment steps run on unchanged.